When a user switches back to a DIY package cycle tab whose config is already loaded, the purchase still uses the cycle from the last tab that triggered a fetch. The user can then buy a different cycle than the one on screen. Purchases should always use the cycle of the visible tab.

In the tab-selection handler, the selected tab's config is initialised with initDiyConfig and the data is refreshed. After that, qryDiyOffer runs only when myDIyPackage.isEmpty(tabIndex) is true. The problem is that currentCycleIndex is set inside that same branch. If a tab was loaded earlier and the user goes back to it, no fetch runs, and currentCycleIndex keeps whatever cycle was fetched last. The purchase flow reads that index, so it works from a stale cycle. The existing comment even says reselection leaves it on the last fetched cycle.

The fix is to assign currentCycleIndex = tabIndex on every selection, before the emptiness check. The network fetch stays gated by isEmpty, so cached tabs are still not refetched. I will also update the comment.

A test should select tab A, then tab B, then tab A again, both already loaded. It should assert that currentCycleIndex matches A and that no second qryDiyOffer call is made. Other places that read currentCycleIndex probably deserve a look to confirm they expect it to follow the visible tab.